The static boolean flags on D_2 are named `k` and `j`. `k` also collides with the method `D_2.k(...)` that builds file names, so the many export listeners that set the flag are hard to read. Give these flags names that say what they mean, and change nothing about how they behave.

Every export dialog listener, including the time sheet one, sets the static `D_2.k` to true, calls `D_2.k(...)` on the sheet name and `D_2.H(activity)`, and launches document creation; all but the quick table one set the flag before building the name. A field and a method share the name `k`, so a reader cannot tell at a glance which one a line means. The activities read the flag once and clear it, and based on it they pick the message they show after a deletion. I'll rename the field to `saveToDevice`, since it marks a save-to-device export. I'll rename `j` to `exportPickerOpen`, since ActivityMarksheet sets it when it launches the picker and clears it on cancel.

This is a pure rename, so every read and write has to move in the same change. That covers the listeners, ActivityInvoice, ActivityMarksheet, and any other users that still need a look, and the comments that name the flag as well. The method `D_2.k` keeps its name. Behaviour is unchanged. The flag is still set at the same point in each listener, and it stays set until something reads it. A build that compiles cleanly is the main check. Beyond that, a test should pin down that after an export the next deletion still shows the flagged message once and then falls back to the other one.